The responsive-view interface now names its three entry points adaptView, resetView and updateView, and callers use those names. The attrs-based response view still implements the old names, so it no longer matches the interface. It should answer to the new names and behave exactly as it does today: applying and resetting non-responsive attrs, and passing display changes down the view tree.

Today ResponseAttrsView overrides showResponse and hideResponse. Given a non-null parent, they call dispatchResponse with true or false. It also overrides dispatchDisplayChanged. Given a non-null parent and DeviceInfo, that method calls onDisplayChanged on any OnDisplayListener. For a ViewGroup it then calls itself on each child. If IResponseView declares only the new names, the @Override annotations break compilation. Outside callers using the new names would also never reach this class. I am not keeping the old names as delegating wrappers, because the interface would no longer declare them and they would only add dead surface. A straight rename is all that is needed, so every method body stays the same apart from the recursive call.

The recursion over children has to call updateView as well. If it kept the old name it would call a method that no longer exists. The comment in the attrs path that names the responsive route should also say updateView, so it points at a method that exists. I still need to check that IResponseView and every caller in the project use the new names, with no leftover call to the old ones. A test should pin down four things. adaptView and resetView do nothing for a null parent. Otherwise they reach dispatchResponse with true and false respectively. updateView ignores a null view or null DeviceInfo, and otherwise reaches OnDisplayListener views nested below a ViewGroup.